The XML type adapters for the forgot-password and loan restructure SOAP models import the library's configuration class under the alias TikXml, so every signature reads as if it takes the main TikXml object when it actually takes a TikXmlConfig. This misleads anyone reading or overriding these adapters and makes them harder to check against the TypeAdapter and ChildElementBinder contracts. The adapters should refer to the configuration type by its real name throughout, with no change in how XML is read or written.

Today each adapter file imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It uses that alias in the toXml override, the top-level fromXml override and every ChildElementBinder.fromXml inside the init block. In this response body adapter that means the toXml and fromXml overrides and the binder for "ns0:submitForgotPasswordResponse". The code behaves correctly, since an alias is only a name. Still, the parameter type looks like the library's TikXml class while calls such as xmlDecodingContext.typeAdapter(...) run against the config. That mismatch is the whole problem.

I'll drop the alias and spell out TikXmlConfig in the import and in every signature that used the alias. The other option is to keep the alias and rename the parameters. That leaves the misleading type name in place, and the confusion is in the type, not the parameter. Renaming the parameters away from xmlDecodingContext, or away from tikXml in the loans adapter, is out of scope. It would only add noise. The method bodies, element names and null handling stay as they are.

The same aliased import likely appears in other adapter files across the creditcards and loans model packages. I need to search for "TikXmlConfig as TikXml" and convert every file that has it. If one file keeps the alias while another drops it, the build still works, but the code stays inconsistent. The test here is compilation: the overrides must still match the TypeAdapter and ChildElementBinder signatures. The existing round-trip parsing of forgot-password envelopes should still give the same objects.